The paged response bean IUOSparkleChowmatisticClothesbasketBean holds its data as a list of IUOOmnidirectionalDisembogueBean. That name does not say what the items are. The list should be typed with a clearly named visitor-day child bean, so the response and the visitor-day adapter read plainly and agree on one element type.

Right now IUOSparkleChowmatisticClothesbasketBean stores List<IUOOmnidirectionalDisembogueBean> data. getData returns that stored list itself, not a copy, and it is null until setData runs. The element type's name is unclear and says nothing about what a row holds. IUOVisitorDayAdapter and its IUOVisitorDayHolder render these items, so the fitting name is IUOVisitorDayBean. I am renaming the child bean itself instead of wrapping or converting it. A wrapper would leave two types for the same JSON shape. Sibling beans are being renamed the same way, for example to IUOMoneyRecordBean, IUOTradeRecordBean and IUORankUserBean.

In this class only the import, the field and the getter and setter signatures change. Null handling and by-reference storage stay the same. IUOVisitorDayAdapter needs its import, field and dangai_jiyu_juyong_juliang_zhuizu parameter retyped too. Other callers still need a look. A test should deserialize a sample response and check that getData yields IUOVisitorDayBean items with their fields intact, so the rename does not alter how JSON is parsed.